Every class that implements the response listener's onSuccess names its five parameters differently: api/code/msg/isresult in one, msg/code/allDataObject in another, url/status/message in another. This is confusing and sometimes misleading. The goal is one consistent, meaningful set of names across all overrides and their helper handlers, so readers know what each argument actually holds.

Right now ProjectListFragment's onSuccess takes (data, api, code, msg, isresult) and passes them straight to onProjectListLoaded. That handler shows a list only when isresult is true and data is non-null, and otherwise calls setListData(null). The names are guesses. Other listeners label the same second parameter msg, url, method or info, and the fourth allDataObject, message or desc. A reader can't trust any of them. I'm using responseStr, errno, errStr and isSuccess, because they describe what the callback passes in those positions. I'll apply the same names to the recharge, withdraw, unbuy, message, tags, setting and project-invest listeners and their handlers, and probably to the others not yet touched.

This is a pure rename. The success check stays the same condition under a new name: the flag is true and the data is non-null. No call site depends on parameter names, so callers need no changes. There's no behaviour to test beyond compiling. A quick check that a failed or null response still clears the list and finishes loading is enough.